Solar helmets only exist as empty stacks, so there is no fully charged helmet for places that want one, such as a creative tab entry, a recipe result or a test. A ready-made stack at full charge is wanted so callers don't each repeat the charging step.

Today the helmet class exposes the type logic and the HUD mode read from custom data, but nothing that hands out a charged stack. Anyone wanting a full helmet has to build an ItemStack and push EU into it through the electric item manager themselves. Putting that on the item keeps it in one place and lets it use getMaxCharge for the stack, so it stays right per helmet type.

I'll create a new stack of this item and call ElectricItem.manager.charge with getMaxCharge as the amount, Integer.MAX_VALUE as the tier so no tier limit blocks it, ignoring transfer limits and not simulating. A plain stack of the item, like new ItemStack(this) would produce, stays uncharged, so callers that need charge must use this method. Callers such as tab or recipe registration probably still need a look. A test should check that the returned stack's charge equals getMaxCharge for each helmet type.